The project statistics screen is out of step with the rest of the app. It still colors its duration-per-period label through an older text-view helper and still opens the duration chart with a period constant that the chart code no longer checks against. As more of the codebase moves to the shared UI helper and the chart's renamed mode type, this screen fails to build or drifts from its siblings. I want it to compile against the current shared helpers and chart API, with no visible change: the chart still opens in daily mode and the tab labels and buttons keep their current colors.

Today the fragment adds the duration-per-period child fragment only if none is found under its tag. It builds that child with `ProjectDurationPerPeriodFragment.newInstance(projectId, ProjectDurationPerPeriodFragment.Period.DAILY)` and commits, allowing state loss once the state is saved. In each tab-switch method it tints `fabDurationPerPeriod` with `setColorFilter(ContextCompat.getColor(...))` and colors `tvDurationPerPeriod` through `TextViewUtils.setTextColorRes`, using `colorPrimary` for the selected tab and `colorBlack` otherwise. The other labels, such as `tvActivityPerDay`, are colored directly with `setTextColor(ContextCompat.getColor(...))`.

The need comes from the code around this screen. The selection handler for the duration chart now compares `fragment.mode` against `ProjectDurationPerPeriodFragment.Mode.DAILY` to choose between a single-date label and a week-range label. The export interval sheet colors its labels with `UiHelpers.setTextColorRes` from `com.app.core.common.datetime`. So this fragment is probably the last one still using `Period` and `TextViewUtils`. It needs to pass the `Mode` constant and import `UiHelpers` in place of `TextViewUtils`. `UiHelpers` already offers `setTextColorRes`, so the calls keep the same shape.

I could instead inline these three calls as `setTextColor(ContextCompat.getColor(...))`, as the neighbouring labels already do. I am keeping the shared helper so this screen uses the same call as the other migrated screens and the change stays small. I will not restyle the direct `ContextCompat` calls now. Some of them resolve colors through another view's context, for example `fabDurationPerPeriod`'s context for `fabActivityPerDay`. The code comment says every view here shares the fragment's context, so this has no effect on the result, and it is a separate cleanup. The commit-after-state-saved handling also stays as it is.

The behaviour that matters is the starting mode. If the child were not built with `Mode.DAILY`, the selection handler would take the week-range branch and show the wrong date text. A test should open the statistics screen and check that the duration chart starts in daily mode and that a selected entry shows one date. It should also switch through each tab and check that only the active label and button use the primary color while the others are black. I still need to search the project for any remaining uses of `Period.DAILY` or `TextViewUtils` that also need moving.